The shared helper that starts an activity from a Context is called `ActivityLauncher2`, and the book model for an entry in a relative's or friend's library is called `BookInfo5`. Neither name says what the class is for, so anyone reading a launcher or a click handler has to look them up. Give both classes descriptive names and update every call site. Navigation behaviour must not change.

The relatives-and-friends same-book screen uses both of these classes. Its item click listener checks whether the clicked item is a `BookInfo5`, and if `canBorrow` is 1 it starts a coroutine on the view model's scope. Its companion start function builds an intent carrying bookId, copyNo and kinshipNickname, then hands it to `ActivityLauncher2.launch`. The numbered names tell a reader nothing. I'm renaming them to `ContextActivityLauncher` and `RelativesLibraryBookInfo`, which say that one launches an activity from a Context and the other is a book in a relative's library. I'm leaving the class members as they are: `launch`, `start` and `startActivity` all stay, because callers across the app use all three and changing them would widen the change for no real gain.

This is a pure rename, so the import lines and every reference have to move together. That covers the many small launcher objects and top-level navigation functions, and the screen that opens the relatives library. Other code that mentions `BookInfo5`, such as the view model, adapters and layouts, probably also needs a look. The `is` check in the click handler is the one place where a missed rename could fail quietly if an old alias were kept, so I'll make sure nothing still refers to the old name. A test only needs to show that the project compiles and that clicking a borrowable item still starts the borrow flow.